The order screens hold the order (a ContentBean) in a field called companyBean. The bean is the whole order, not an insurance company, and it arrives under the "contentBean" intent extra. The wrong name makes the issue-and-complete screen and its neighbours misleading to read, for example where insurCompany is sent beside companyBean.getId(). Across the order screens and the order list adapter, the name should match what the object is and the extra key it travels under. The rename must leave behaviour untouched: same extras, same visible rows, same requests.

Right now IssueAndCompleteActivity reads two Serializable extras in initView: "OfferIntention" into offerIntentionBean, and "contentBean" into a ContentBean field named companyBean. That field drives a lot. It decides which coverage rows become visible: each row turns visible unless its getter returns exactly "不投保", and the single getJiaoQiang value controls both the compulsory-insurance row and the vehicle-tax row. The "1" branch passes it on to ConfirmOrderActivity, the "3" branch reads its pay link, order status and id, and confirmOrder sends its id next to offerIntentionBean.getInsurCompany().

The trouble is only the name. "companyBean" suggests an insurance company record. It sits next to a real company value, insurCompany, taken from the offer intention, so a reader could easily think the id sent to orderConfirm is a company id. It is the order id. The extra key is already "contentBean" and the type is ContentBean, so the field name is the one piece that disagrees.

I'll rename the field to contentBean everywhere it is used in this activity: the declaration, the assignment in initView, all the visibility checks and setText calls, both click branches, and confirmOrder, including the Log.e line. The class Javadoc and the comment in the "3" branch mention the field by name, so they change too, otherwise they point at a name that no longer exists. I considered renaming the extra key or the ContentBean type, but both would spread further than needed. The key is a string contract between screens, and changing it risks a silent null on one side. The field name is private and the compiler catches every missed use.

The same misleading name appears in the screens that share this bean, and they should follow. OrderItemListAdapter uses a local companyBean in getView: it feeds the log, the price and company text, the plate and time, MyOnclick, and the extra it puts when opening IssueAndCompleteActivity. ConfirmOrderActivity and OrderDetailsActivity each have a private companyBean field. In ConfirmOrderActivity I'll also fix the misspelt binding tvConfirmCorderDelverMode to tvConfirmOrderDeliverMode. Its @Bind id, tv_confirm_order_deliverMode, doesn't change, but every use of the field in that class has to follow the new name. Other files may use the same name and probably deserve the same treatment. A project-wide search for companyBean will show where.

There are edge cases to watch, even though the logic stays as it is. In the adapter the local is final because the anonymous click listener captures it, so the renamed local has to stay final and the capture has to compile. I also need to check that no other field or local called contentBean already exists in these classes, since that would shadow or clash. The adapter already holds contentBeanList, and that name is distinct. Every "contentBean" string literal used as an extra key must stay exactly as it is. A careless search-and-replace could turn the identifiers into strings or the reverse.

The main check is the compiler. Beyond that, a test should confirm that nothing behaves differently. It should start IssueAndCompleteActivity with a ContentBean whose fields mix "不投保", real values and null, and check that the same rows become visible as before, with both compulsory-insurance and vehicle-tax rows following getJiaoQiang. It should confirm that the "1" branch forwards the same bean under "contentBean" to ConfirmOrderActivity. It should also confirm that the adapter's click still delivers that row's bean, not a recycled one.